The security wait time label in the POI open/closed status view takes its text colour from the theme's "on time and open" status colour, not the colour meant for wait time text. Themes that set a distinct wait time text colour are ignored for this label, so it can clash with its wait time background.

In the theme-applying code of POIOpenClosedStatusViewController, the wait time pill gets its background from llUITheme.statusWaitTimeBackground. Its text view, llPOISecurityWaitTimeTextView, gets the h3Regular font with llUITheme.statusOnTimeAndOpenText as its colour. The background and the text therefore draw from two unrelated theme entries. I take the theme's statusWaitTimeText to be the entry paired with statusWaitTimeBackground, and that is the colour this label should use. It is probably a copy-paste slip from the open-status styling.

The fix is to pass statusWaitTimeText as the colour argument to applyLLUIThemeToTextView and keep the h3Regular font. The closed and open text views keep their own helpers and do not change. I still need to check that statusWaitTimeText exists on the theme and has a sensible default, so themes that never set it don't render unreadable text. A test should inflate the view with a theme where the wait time text colour differs from the open text colour, and assert that the wait time label shows the wait time colour.